Chained calls on PostArrayBuilder break as soon as a file is attached. Calling files(...) or addFile(...) hands back the parent PostFormBuilder type, so addParams and the rest of the builder's own methods can no longer be chained after it. File methods should return the builder itself, as addParams already does.

PostArrayBuilder extends PostFormBuilder and already overrides addParams to add a FormParam to paramList and return PostArrayBuilder. That covariant return keeps chains on the subclass type. The file methods, files(key, map) and addFile(name, filename, file), are inherited as they are. They probably return PostFormBuilder, so after a file call the chain drops to the parent type. Any later addParams then likely goes to the parent's version and not into paramList, or the chain has to be cast back.

I'll override both file methods with a PostArrayBuilder return type. Each will add FileInput entries to the inherited files list, one per map entry in files(), with the map key as the filename. Calling super and casting would also work, but it assumes what the parent returns, and adding to the list directly is just as short. I still need to check that `files` and FileInput can be reached from this subclass. A test should chain addFile, then addParams, then build, and check that both the file and the array param end up in the request.